Several Robolectric tests that print labels each repeat the same block of setup to get a Bluetooth printer bound, switched on, in range and connected before they tap print. In some tests it is written inline. Another test class has it as a static helper. The copies already differ a little, for example a named constant for the address in one and a string literal in another. Tidy this up so every printing test gets a connected printer the same way, from one shared place, and so a change to the fake printer setup only has to be made once.

Right now `sampleLabelIsPrintedWithItsText` in this test class does all the printer setup inline. It registers a `PosprinterService.PrinterBinder` for binding to `PosprinterService`, which is what LaunchActivity does. It calls `XPrinterManager.init`, turns the shadow Bluetooth adapter on, and enables the GPS provider. It adds the `PRINTER` address to `PosprinterService.DEVICES` and idles. Then it calls `XPrinterManager.connect`, as tapping the device in the dialog would, and waits for `isConnected`. `SaleProductJobsTest` has the same steps pasted in with the address as a literal. `ProducePackJobsTest` has them as a package-private static `connectPrinter`. The problem is simply duplication across packages.

I could reuse `ProducePackJobsTest.connectPrinter`. But it is package-private, it lives in another module's test package, and depending on a sibling test class for setup is fragile. `Screens` in `com.drarovia.zhuangsu` is already the shared helper that these tests import from, for `find` and `tap`. So the helper moves there as a public static `connectPrinter(JndActivity)`, and `Screens` picks up the Bluetooth, location, ComponentName, `XPrinterManager` and `PosprinterService` imports. The body stays step-for-step the same, so behaviour does not change.

In this file I replace the block with a static-imported `connectPrinter(app)`. I drop the now-unused `PRINTER` constant and the imports for BluetoothAdapter, ComponentName, Context, LocationManager and XPrinterManager. I should check that nothing else here still uses them; probably `shadowOf` and `Activity` are still used elsewhere, so those stay. `SaleProductJobsTest` and `ProducePackJobsTest` switch to `Screens.connectPrinter`, and the old package-private helper in `ProducePackJobsTest` goes. Its name would clash with the shared one, so qualifying the calls keeps them clear. The address is now fixed inside the helper, which is fine because every caller used the same one.

`PosprinterService.DEVICES` and `SENT` are static. The helper adds to `DEVICES` on every call, so repeated calls across tests could leave duplicates, much as the inline code did. `SaleProductJobsTest` still clears `SENT` itself after connecting. The existing print assertions, such as the `SIZE` and `PRINT` commands captured in `SENT`, are what pin down that the shared setup still gives a working connection. No new test is needed beyond the current ones passing.